After a screen rotation or a process restore, the app crashes when one of these dialog fragments, such as the date picker, is recreated. The wanted behaviour is no crash: a dialog that comes back without its caller's data and listener should simply close.

DatePicketDialogFragment takes its start date and listener only as constructor arguments, and dateSelected has no default. When the system restores fragments it instantiates them through a no-argument constructor. None exists here, so restoration fails. The same pattern runs through the other dialog fragments: EventAddNotesDialogFragment, EventSearchDialogFragment, ContactUsDialogFragment, JobListDialogFragment and the rest. Moving the data into arguments and the listener into a parent interface would be the thorough fix, but it touches every caller.

The smaller fix is to give every constructor parameter a default so that Kotlin generates the no-arg constructor. For the date picker that default is Date(). Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because the recreated instance has lost its real date and listener and should not show stale state. The listener here is already nullable. In the other dialogs, listeners that were non-null become nullable, and where they are called those calls need safe calls. A test should rotate while the date picker is open and check that nothing crashes and the dialog is gone.